The rating prompt on the dashboard pops up over whatever screen the user has opened if the answer with pending ratings arrives late, for example after the calendar screen is tapped. The rating sheet should appear only on the bare dashboard, and stay hidden otherwise.

When the ratings response arrives with a non-empty list, the callback expands the bottom sheet with bottomSheetBehavior.setState(STATE_EXPANDED) and makes it non-hideable, whatever is on screen. If the user opened another screen, such as the calendar, while the request was in flight, the sheet is forced open over it. According to the comment, toggleDashboardList already shows the sheet only on the bare dashboard. The static hasRatings flag is what it reads to decide whether to show the sheet again. So I only need the callback to follow the same rule. It should check that getSupportFragmentManager().getBackStackEntryCount() is 0 before expanding and locking the sheet. hasRatings must still be set regardless, so the prompt comes back when the user returns.

The test should stop the request queue and open the dashboard. Then it clicks calender_btn, settles, restarts the queue, and waits for the answers. It should assert that hasRatings is true and that the sheet's state is STATE_HIDDEN. The empty-list path is unchanged.